The action classes that work on a table panel, among them AddAction, CopyAction and EditAction, keep their owning TablePanel in a field named EUREKA. The name is unclear and says nothing about what the field holds, so every call such as TablePanel.getListView(this.EUREKA) is harder to read than it should be. Each class should refer to its owning panel under a plain, descriptive name. Behaviour must not change: adding, copying, editing, prompting for a name and reselecting the item after a reload should all work as they do now.

Right now AddAction stores the TablePanel it was built with in a final field named EUREKA. It passes that field to each static accessor on TablePanel: the add title, the add handler, the list view, the prompt flag, the project, the message and the item factory. In resolveSelection it also copies the field into a local variable called panel, only so that the name-validation lambda passed to ItemLookup.askName can call TablePanel.isValidName(panel, value). CopyAction does the same, and EditAction uses the field for its table and list view. The field's name tells a reader nothing, and the extra local is there only to give the lambda a readable name.

I'm renaming the field, and the constructor parameter, to panel in each of these action classes. Once the field is called panel, the local copy in resolveSelection is redundant, so I drop it. The lambda then refers to the field itself. Because the field is final and is assigned once in the constructor, the lambda sees the same object the local held, and name validation behaves exactly as before. I'm keeping the local variables project, title and message. They make the askName call easy to read, and removing them isn't part of this cleanup. The encoded button text and its static initializer stay as they are. So do the rethrow helper and the control flow in actionPerformed and resolveSelection.

All references are to the field on this, so the rename stays inside each class. Other code that builds these actions passes the panel through the constructor, and the parameter name doesn't matter to callers. Still, I should search for any other reference to EUREKA elsewhere in the project before I finish. A test should check that behaviour hasn't changed. With prompting enabled and no PSI elements, the dialog should get the panel's add or copy title and message, and validate names against the same panel. Afterwards the list should reload and select the new item.